The server has several failure paths that leave things in a bad state. A client that sends a packet shorter than length plus header (for example "@@@") crashes its handler thread, and the socket is never closed. The slot may also never be freed. If the database cannot be reached, the server still starts with no working connection. Short packets should end the connection cleanly and free the slot, and an unreachable database should stop startup. Tests should cover all of these cases.

Right now SocketManager breaks out of the read loop only for a null or empty packet, for "23", or for a packet length outside 0 to 1024. Any shorter read, such as "@@@", reaches substring(3,5), which throws. That exception is not an IOException, so the s.close() after the loop never runs. I am changing the check to break when the length is under 5, and moving the close into a finally block so the socket is closed on every path. Whether the slot is actually released on these paths still needs a look in the cleanup code. MySQL currently only prints driver or connect errors and leaves con null. It should throw IllegalStateException so startup fails early. A null check in every caller would be the other option, but that only postpones the failure.

In the test class I am pulling the body of the "23" test into a static helper, assertEndsConnectionAndFreesSlot. It reads the greeting "@@" and records activeSlots(). Then it sends the packet, expects read() to return -1, waits for the count to drop by one, and asserts that it did. Three tests use the helper: "23", the oversized "@Q@@D", and the new short packet "@@@". One more test pins down that new MySQL with the wrong password "falsch" throws IllegalStateException. It probably depends on a local MySQL at localhost:3306 rejecting that password. If the driver is missing, the constructor throws the same exception anyway.